The chat text bubble view sizes its avatar, margins, padding, emoticon size and maximum text width by scaling screen dimensions against reference sizes of 1845 px tall and 1080 px wide. Every one of these expressions is wrapped in an `(int)` cast even though the arithmetic is already integer. The casts add noise, draw static-analysis warnings, and suggest floating-point math and rounding that do not happen. Clean up these expressions so the sizing code reads as what it is. Every computed pixel value must stay exactly the same as it is now.

Today the constructor and the layout code repeat one pattern: a screen dimension is multiplied by a reference constant, divided by 1845 or 1080, and the result is wrapped in `(int) (...)`. The dimensions are `screenH`, `vh` and `vw`. The pattern sets `expressionWH`, the bottom padding, the time label's top and bottom margins, the avatar's square size and its left and right margins, the content and retry icon's top margins, the retry icon's right margin, and the content's max width. The comment above `expressionWH` already says the integer operations run first and gives the example of 1280 yielding 69. So the operands are ints and the cast converts an int to an int.

That makes the casts purely cosmetic, and misleading. A reader seeing `(int)` will probably think there is a float or double somewhere being truncated, and may go looking for rounding behaviour that isn't there. Linters flag these as redundant casts. The fix is to drop the cast and keep each expression exactly as written otherwise.

The alternative the code suggests would be to make the scaling explicit and "correct": compute in float, round, or route everything through one helper that takes a reference value. I'm not doing that here. Rounding instead of truncating would shift many sizes by a pixel on real devices, and the task is explicitly behaviour-preserving. A helper would also be a larger refactor across the initial layout path and the re-layout path in the later method. Keeping each expression's operator order the same, multiply first and then divide, guarantees identical truncation. I'll leave the inner parentheses on the second `LayoutParams` argument where they already sit. They are harmless and keep the two-line constructor calls visually aligned.

The edge case worth checking is the type of `vh`, `vw` and `screenH` where they are declared. If any were a `long`, `float` or `double`, the cast would be doing real work. But removing it would then fail to compile when assigning to an int field or passing an int parameter, so the compiler catches that mistake rather than letting it change behaviour silently. Overflow is not a new concern, because the int multiplication is the same as before. Something like `vw * 685` stays far within range for any screen width. The `LEFT_OF`/`RIGHT_OF` rules and the `comeFrom` branches are untouched, so the mirrored left and right layouts keep their current margins: 40 outer and 20 inner for the avatar.

Both code paths need the same treatment, and I need to catch every occurrence. One is the initial build in `init`, covering both the `comeFrom == 1` branch and the else branch. The other is the later re-layout that calls `cancelTT()` and rebuilds the `LayoutParams` for `iv_head` and `tv_content`. That includes the repeated `tv_infotime` margins set when the time label is re-shown. If one spot keeps its cast it is still correct, but it leaves the file inconsistent. Other view classes in the project probably use the same scaling idiom and may get the same cleanup. That is worth a look, but it isn't required for this class to be right.

A test should pin the numeric results rather than the source form. Constructing the view with a known screen height such as 1280 should give an emoticon size of 69, matching the documented example. For a fixed `vh` and `vw`, the avatar `LayoutParams` width and height, its margins on both sides, the content top margin and `tv_content`'s max width should equal the truncated integer quotients computed by hand, in both the incoming and outgoing message orientations.